The hologram module misbehaves across reloads and failures. Its tick and visibility timers are probably not tied to the module's lifetime. A failed hologram import vanishes without any report. Deleting a hologram whose file key has capitals leaves that key in place, so the next load brings the hologram back.

The module starts its renderer tick (first at tick 60, then every 10) and the periodic visibility pass through core.scheduler().globalTimer. Those timers probably outlive a module disable or "sb reload hologram", so the tasks pile up or run against a stale renderer. The module context offers a timer, which is probably scoped to the module, so I'll schedule both tasks through context.timer and keep the same delays. The import runs as an async chain that ends in renderer.spawnAll, and nothing handles a failure anywhere in it. I'll add an exceptionally at the end that passes the error to core.errors().report under "hologram-import" and returns null. That way a broken import gets reported and does not disappear.

Deletion lives in HologramStore. It nulls "holograms." plus the lowercased key, but load reads a key like "Lobby" under the id "lobby", so the capitalised entry survives. That store has to walk the section's keys and remove every key whose lowercase form matches. The test should write a "Lobby" key, reload, delete "lobby", and check that the config no longer contains "holograms.Lobby".